Several shared classes have moved out of the old com.nortevio packages into new modules: the Result data class, ApiException, ResultSubscriber and the ProgressContent widget. This fragment still imports them from their former locations, so it no longer compiles. It needs to point at the current homes so the build succeeds again.

The fragment currently takes Result from com.nortevio.httpprovider.data, ApiException and ResultSubscriber from com.nortevio.silver, and ProgressContent from com.nortevio.silver.widget. Those classes now live in com.sina.ggt.httpprovider.data, app.net.error, app.base.arch and com.soltetec.newstar.base.support.widget. The fix is to retarget the import lines and leave the fragment body alone. I could add wrappers or aliases at the old package paths instead. That would spare the many call sites, but it would keep two homes for each class. Sibling fragments are getting the same import edits, so I'll stay consistent with them. The other imports stay as they are: Message, HttpApiFactory, BaseFragment, R, AdNavigator and the sensors builder have not moved.

One thing still needs a check. The relocated classes should keep the same simple names and the API the fragment uses, such as subscriber callbacks and ProgressContent state methods. Probably nothing else in this file changes. There is no behaviour to test here. Compiling the module is the check, plus a quick smoke run of the screen's load and error states.